When the Firebase app instance ID arrives, the "firebase_id" event's parameters are built with a helper from an unclearly named class in the Guava collect package. I want this replaced with a plain, recognisable Guava collection so the code is readable and builds against the public Guava API.

Right now the success listener on `getAppInstanceId()` checks that `firebaseId` is non-null and non-empty. It then calls `AndroidAppsflyerImpl.logEvent("firebase_id", x_2.v("analytics_id", firebaseId))`. It is unclear what `x_2` or `v` are. I am assuming `v` builds an ordered key/value sequence, but I cannot be sure of that from the name. The clearest replacement is Guava's `ImmutableList.of("analytics_id", firebaseId)`, which keeps the alternating key, value order.

Both arguments are Strings, so inference could give `ImmutableList<String>`. If `logEvent` expects a list of `Object`, that would not fit, so I add the explicit `<Object>` witness. I still need to check the exact parameter type of `logEvent` and update any other callers that use the same `x_2` helper, probably in the other files. The null/empty guard stays the same. A test should check two things: that the event gets exactly `["analytics_id", id]` in that order, and that nothing is logged for a null or empty ID.